The publications list toolbar callbacks depend on unclear controller fields (`k` and `i_3`) and on an oddly named listener interface. This makes the filter-click behaviour hard to follow and easy to break. The code should read in terms of the parent controller, the router, the toolbar's `Listener` and opening the catalog, and keep the current behaviour.

Right now `onFilterClicked` checks `controller.k != null`. When that is set, it forwards the click to the toolbar's previous listener if there is one, and otherwise drops it. When it is not set, it computes `z` from the filter's `cid` and `cids` and calls `openFilteredPublications(controller.i_3, false, newspaperFilter, !z)`. The names hide the meaning. `k` is probably the parent controller, `i_3` is the router, and the navigator call opens the catalog. Other code is moving the same way: `BackNavigationAction` now uses `getRouter().popCurrentController()`, and the hub controllers call `getRouter()`.

I will switch the check to `getParentController() != null`. I will pass `getRouter()` to `openCatalog` with the same `false` and `!z` arguments, and implement `PublicationsListToolbar.Listener`. The comment will describe the parent-controller case. I need to confirm that `getParentController()` and `k` mean the same thing, and that `openCatalog` takes the same parameter order as the old call. The toolbar interface rename also has to be applied wherever it is implemented. A test should pin down three things. A nested controller forwards the click, or drops it when no listener is set. A top-level controller opens the catalog. The last flag is true when the filter has no cid and an empty cids list.